Two parts of the provisioning flow fail. Once the phone joins the provisioned network, the server never receives the "provisioned" notification for the session. On Android 10 and later, when the old network must be deleted, the user sees no message about which network to delete, and nothing guides them through the deletion. The server needs the notification, and users on every release need visible guidance.

The missing notification comes from the anonymous `Thread` that builds `WifiConfiguratorUitility43` and calls `sendWifiProvisonedNotification`. It defines `public void main()` rather than overriding `run()`. `start()` runs the default `run()`, which does nothing, so the body never executes and nothing fails loudly. Renaming the method to `run` fixes it. No bigger restructuring is needed.

For the delete-network step, the existing long toast is gated on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so Android 10+ gets nothing. I'll keep that one-off long toast as it is. I'll also give the activity a short toast with the same `'SSID' - needToDeleteWifi` text through `activity.setToastMessage`. I still need to check that setter and how the activity repeats the toast. In the activity, `tryDelWiFiNetwork` only logs its entry; it will have to open `android.settings.WIFI_SETTINGS` and start the timer. A short toast suits repeated display better than a long one.

Tests should pin down four things: the Wi-Fi settings intent fires, the toast text names the SSID with the android9 string, the phone joins the network, and the user returns to the app. A separate test should check that the server records the provisioned notification for the session id.